After saving a new praise, the praise fragment test checks that the bottom sheet has closed with `assertTrue(!sheet.isShowing)`. This reads awkwardly. If it fails, the message says nothing useful about what was expected. The check should state its intent directly, in line with the project's other test assertions.

In PraiseFragmentTest the test fills `eTxtCountPraise` with "2", clicks `btnSave` and idles the main activity. It then confirms the sheet is dismissed by asserting true on the negation of `sheet.isShowing`. The behaviour being checked is correct. The problem is the form: a negated assertTrue hides what is expected. JUnit's assertFalse already says "this should not be showing", so switching to it costs nothing and keeps the meaning exactly the same.

The file currently imports assertEquals, assertNotNull and assertTrue from org.junit.Assert but not assertFalse, so that import has to be added next to the others. Nothing else in the test changes. The stored-praise check and the following expectation, that the shortest praise is shown first, stay as they are. There is no new edge case here. The test still pins down that saving closes the sheet and stores a single praise with count 2.